The home screen's Social and Find Anyone buttons switch tabs using hard-coded positions 1 and 2. If the tab order in the main activity ever changes, these buttons silently open the wrong tab. The home screen should take these positions from the main activity's own tab index definitions, so the buttons stay correct when the tab layout changes.

Right now socialPressed and findAnyonePressed each look up the parent's TabHost by android.R.id.tabhost and call setCurrentTab with the literals 1 and 2. The comment in socialPressed admits the fragility: the index must follow the order the tabs are added in the host. That order is decided elsewhere, so nothing keeps these numbers in step with it. MLPMainActivity already exposes SOCIAL_INDEX and SEARCH_INDEX, so I reference those rather than define new constants here. A second local copy would have the same drift problem. Otherwise I'd have to look tabs up by tag, which means checking what tags the main activity registers. That only needs an import of MLPMainActivity. I also rename the local from mlSocialTabHost to tabHost, because the old name is misleading in findAnyonePressed, which has nothing to do with social.

I should still check that these constants really equal the order in which MLPMainActivity adds its tabs. If they do, behaviour is unchanged: index 1 for social and 2 for search. The inline comments still quote the literal numbers, so they are worth revisiting. A test should press each button and assert that the host's current tab is the social or search tab, identified by its tag or content and not its number.